On a non-friend's user page, the "申请倾听" button stays enabled after I have already sent that person a friend request that is still pending. The page should recognise my outstanding request and show it as waiting for approval, so I don't send duplicates.

Today loadFriendProfile reads the friend row and the "p_" conversation, then fills in the UI state. isFriend is true only for a row that is not marked deleted. Nothing ever sets isWaitingApprove, but the screen already disables the apply button when that flag is true. So for a non-friend it stays at its default and the button is always active. The server knows about pending requests through friendApi.requestList(), and that is what I'll consult. A request counts as pending when its recvId matches friendId and its status is null or 1.

I only make that call when the user is not a friend, meaning there is no row or a deleted one, so friends don't pay for an extra request. The call goes through runCatching with orEmpty(), so a network failure simply means "not waiting" and does not break the profile load. I then pass the result into the state copy as isWaitingApprove. A test should cover four cases: a pending request with status null and one with status 1 both mark waiting; another status, or a request to a different recvId, does not; and an existing friend never triggers the lookup.